On the phone unbinding screen, the resend-code countdown keeps running after the user leaves the screen, and it still touches the send-code button of a closed activity. Also, when code verification fails on the network side, nothing tells the user. The countdown should stop when the screen closes, and a failed verification should show a "please retry" message.

Right now, when the send-code request succeeds, PhoneUpdateActivity starts a ResendCodeTimer (60000 ms total, 1000 ms tick, bound to sendCodeButton) and keeps no reference to it. The timer outlives the activity if the user backs out during the minute. It keeps ticking and probably updating a view on a finished activity, and it holds onto that activity. Separately, the verification request's onErrorResponse is empty, so a failed call leaves the user with no feedback.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. If the code is sent more than once, only the latest timer is tracked; an earlier one may still need a look. For the error path, I'll use the existing showToastMessage helper with "验证失败,请重试". A test should check that destroying the activity mid-countdown stops the button updates, and that a Volley error shows the toast.